Two tests in the forum page test class each begin with the same block of about six lines. The block stubs the forum's sign-in, member-info and level-list answers, clears the account kit's singleton, resets the cached login model, and recreates the kit with a signed-in account. Because the block is copied rather than shared, a change to how a signed-in user is faked has to be made twice and can drift between the tests. I want that setup written once and reused, with each test's behaviour left exactly as it is.

Two tests start from a signed-in user: aFoundTopicIsFollowedFromTheTopicsTab, which follows a topic found on the topics tab, and the recommended-member follow test. Each sets the same three answers: "/member/loginToApp" returns tokens "old-1" and "tspot-1", "/member/getMemberInfo" returns uid 42 named ada, and "/mall/userInfo/levelList" returns an empty list. Each then clears PalmID's private sInstance field by reflection, calls TecnoIdLoginModel.lazyInstance.reset(), and creates a new PalmID with a SignedInAccount. The two copies are the same character for character, so they are really one precondition written twice.

I'll move those lines into a private helper that sits next to waitFor and open, with a short doc comment saying what state it creates. Each test then calls the helper where the block was. I considered putting this in a @Before method. I'm not doing that because other tests in the class probably rely on the default account state or stub the same endpoints differently. Running the sign-in setup for every test could change their results. An explicit call also keeps the precondition visible in the tests that need it.

Order matters. In both tests the copied block comes after the test's own answers are registered and before the try block. I keep that position, so the helper's answers are added after searchTopics, favTopic, getRecommendMember and followMember, just as before. The helper only adds entries for the member and level-list keys, and neither test sets those itself, so nothing is overwritten differently. The reflective reset of sInstance has to stay before createInstance, and the login model reset has to stay with it so a cached login from an earlier test cannot leak in. Whatever cleanup the finally blocks do is unchanged.

Nothing else in the file has to change. The imports for PalmID, PalmAuthParam, TecnoIdLoginModel, ApplicationProvider, Application and SignedInAccount are already used, and they now just move into the helper. The helper needs no parameters because both callers want the same account. A later test that wants a different user can add a parameter when it needs one.

No new test is needed, since this only restructures test code. The check is that both tests still pass with the same assertions. That covers finding and following "Camera", and the sign-in before the tab opens that makes runBlocking login(ignoreCache = false) return a non-null result for the recommended-member follow.